Tests leak into one another. When one test leaves a player, the main looper can still hold callbacks that its AsyncTasks posted, such as one that opens the next episode's player. The next test then runs those and sees a screen it never opened. After reset, each test should start with nothing left over from the one before.

Today App.reset closes the open screens from last to first. It waits up to 10 s for the AsyncTasks queued so far to end, restores every static field of the app's classes to its first value and forgets FileProvider's roots. What it never touches is the main looper. An AsyncTask that finishes during that wait posts its result to the main looper, and the post just sits there. A playback test that leaves mid-episode can therefore leave behind a post that opens the next episode's player, and that post runs inside the following test. Clearing the Robolectric shadow of the main looper's queue right after the wait, and before the statics are restored, drops those leftovers. I prefer this to idling the looper, which would run them: running them is the very leak. I also prefer it to tracking each task one by one.

The order matters. The queue has to be cleared after the wait, or tasks still running would post again afterwards. Anything posted after reset finishes is out of reach. The tests that lean on timing need a review too. VodPlaybackTest should stop pausing and sleeping fixed amounts of time. Instead it should wait for the position to pass the mark, then leave, and press back a second time only if the player is still on screen. FavouriteChannelsTest should wait until no channel entry is empty before it goes on. The tests should show that a second test starting after a player test never sees an activity it did not open.